The check-in screen test in MoreEventsTest always taps the picture at position 1 and expects the painting screen to open. When other tests in the class have already stored that picture as Done, tapping it opens its detail view instead, and the test fails. It should pass no matter what order the tests run in.

Right now the test counts the festival's seven pictures and then clicks the view holder at adapter position 1. It assumes that tap starts PaintingTaskActivity. But a finished picture opens its detail screen instead. Other tests in MoreEventsTest store pictures with status Done, so whether position 1 is finished probably depends on test order. When it is, the next started intent points somewhere else and the assertion fails. Marking nothing Done would mean changing those other tests. Instead I'll find the first entry whose getExecuteStatus() is not ExecuteStatus.Done, starting from index 1 and reading through festivalAdapter.getItemAt.

That position may be offscreen. So I scroll the RecyclerView to it and wait with EventsTest.waitFor until findViewHolderForAdapterPosition returns a holder, then click it. The loop has no upper bound. If every picture were Done it would run past the list, but with seven pictures at least one should stay open. The log line should report the day that was actually tapped. The class-name assertion stays as it is.